The helper classes around the info detail screen reach into the fragment through static helpers and opaque names such as `listView.U()`, `requestIds` and `shareTitle`. The names hide what each field holds and how the helpers talk to the fragment. The forward menu should follow the clearer member names and instance methods the fragment now uses, without changing behavior.

Today `ForwardMenuListener` quotes a forward through the static `InfoDetailFragment.quoteForward(parent.fragment, forward)`. To delete one, it stores `forward.infoId` in `parent.fragment.shareTitle` and opens dialog type 1 with `parent.fragment.deleteDialogListener`. The fragment is being renamed to instance methods and m-prefixed fields. So this listener has to call `parent.fragment.quoteForward(forward)`, set `mShareTitle`, and pass `mShareDeleteListener`. Otherwise it no longer compiles against the fragment.

Only names change here. The forward id still has to be written before the dialog opens, because `DeleteDialogListener` reads `mShareTitle` for type 1 and records it in `mSubtitles` under the request id. The dialog type, titles and string resources stay the same. The sibling listeners (`CommentMenuListener`, `ForwardClickListener`, `DetailResponseHandler`, `DeleteDialogListener`) need the same renaming, and the fragment itself probably needs a look too.

A test should confirm that menu item 0 quotes the forward. It should also confirm that item 1 leaves the forward's id in `mShareTitle` and shows dialog type 1 wired to `mShareDeleteListener`.